After a successful purchase in the decoration store, the headwear and car lists should update the bought item's status. Calls to the adapters' generic updateItem do not fit the adapter methods meant for refreshing a headwear's or a car's status. The lists should reflect the new owned state right after buying.

In the purchase-success callbacks the store activity calls getAdapter().updateItem on headwearFragment and carFragment. It passes decorationPresenter.headWearInfo for headwear and the bought item for cars, and each call is guarded by a null check on the fragment and its adapter. The adapters probably expose status-specific refresh methods, updateHeadWearStatus and updateCarStatus. Those are the calls that should run after a buy, so the generic updateItem no longer fits here. I'll switch each call site to its type-specific method and keep the null guards and the "购买成功" dialog logic as they are.

Related code nearby reads CarInfo through getStatus() rather than the status field, and renames onCarCountChanged to onCountChanged2. I still need to confirm that both adapter methods exist with matching parameter types. A test should check that after a successful headwear or car purchase the matching list entry shows the new status, and that a null fragment or adapter does not crash.